The pager adapter's constructor builds a DataSetObservable and throws it away, which does nothing. Its re-entrancy flag is named notifyEnabled, which suggests observer notification when it actually guards against finishUpdate running again while a commit is in progress. The code should state its real intent so future maintainers don't misread it. Behaviour must not change.

Right now the constructor evaluates new DataSetObservable() and never stores the result, so it has no effect beyond allocating an object, and the import exists only for that line. The boolean notifyEnabled is read and written only in finishUpdate. There it stops a second call from committing the pending transaction through commitNowAllowingStateLoss while the first commit is still running, and the finally block resets it to false. Whatever the name says about notifications, its real job is a re-entrancy guard. I will rename it to executingFinishUpdate so the check and the try/finally read as what they are. Then I will delete the dead allocation and the unused import.

The field is public, so before renaming I need to search the project for any other reader or writer of notifyEnabled. Nothing in this file besides finishUpdate touches it. Behaviour stays identical: the guard condition, the commit call, the reset and the clearing of currentTransaction are all unchanged. A test should check that finishUpdate commits a pending transaction exactly once, leaves currentTransaction null and the flag false afterwards, and that a nested call made during the commit does not commit again.